The hand-written model class for TLC run areas refers to its fifteen own features only by bare numbers, 6 through 20, in every setter notification, in both list constructors and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions, so a reordered or inserted feature silently sends the wrong notifications or reads the wrong field. Its sibling area classes and the package setup have the same problem. I want every feature id here expressed through the package's named ids, with runtime behaviour unchanged.

Right now AreaTlcRunImpl speaks in raw integers. Each setter builds an ENotificationImpl with a literal id: 6 for bandSearchMinSlope, on through 19 for quantOutOfRange. The backgroundParameter EDataTypeEList is built with 13, and the grimaceLines EObjectContainmentEList with 20. The same numbers appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The only things that keep these in step with the package's createEAttribute and createEReference calls are comments, such as one saying ids 0 to 5 belong to the inherited area features. The same number is written out in about six places per feature, and nothing checks them against each other.

That is the real weakness. If a feature is added to the run class, or to the area base class so that every offset moves, each literal has to be found and bumped by hand. A missed one fails in quiet ways. A notification carries the wrong feature, an observer or editor refreshes the wrong property, or eGet returns one field's value under another's name. The AreaTlcPeakImpl comment already says all five places must change together, and that warning is exactly what a named id makes unnecessary. So I'm moving every occurrence to the VelbeTorPackage constants, AREA_TLC_RUN__BAND_SEARCH_MIN_SLOPE through AREA_TLC_RUN__GRIMACE_LINES. The package implementation will use the same names in its createEAttribute and createEReference calls, so both ends read one definition. The other area classes, peak and rf line among them, get the same treatment.

One other option would be to ask the EClass at runtime, through eClass().getFeatureID or the package's feature getters. That doesn't work for the switch statements, because case labels must be compile-time constants. It would also add lookups to every set and get. Keeping the literals and adding comments is the current state and clearly doesn't scale. Named static final ints in the package interface are compile-time constants, so they fit the switches directly. If two of them ever end up with the same value inside one switch, the compiler reports a duplicate case label, which is a useful side check.

Behaviour has to stay identical, so the constant values must match what is there now: 6 through 20 in the same order, with GRIMACE_LINES at 20. I need to confirm this against the interface before I swap anything. A few spots need care. The EDataTypeEList and EObjectContainmentEList constructors take the feature id as an argument, and the containment list records it for the children's containing feature. The eInverseRemove case for grimace lines must use the same constant as that list. Unknown ids still fall through to super, and the existing comments and NaN and default-value notes stay as they are.

Other places have to move as well. That includes the package implementation's class and feature creation for project, roi and run, and the peak and rf-line implementations. Any remaining literal in the area classes should be swept up too, since a half-converted class is more confusing than a fully literal one. After this, the package's comment about getter position n matching id n + 6 should still hold, but it's worth checking against the final constants.

A test should pin down the link between ids and features rather than the numbers themselves. For every structural feature of the run EClass, it should check that eSet followed by eGet round-trips, and that eUnset makes eIsSet false. It should also check that the Notification from each setter names the same feature the EClass reports. For grimace lines, it should add a line and assert that its eContainingFeature is the grimaceLines reference. For backgroundParameter, it should confirm that the list's notifications carry that feature.